The repository providers in app.di, CoreRepoFactory among them, implement a homegrown BindingFactory interface and call an unclearly named Preconditions.e. Dagger does not see them as part of its graph. They should be real Dagger modules, with provider methods that Dagger recognises and the standard null check on each returned value. That way the repositories are wired and validated at compile time.

Today CoreRepoFactory is a final class implementing BindingFactory. Its static provideCoreRepo takes RepositoryModule along with LocalDataSource, ApiService, AcquisitionApi, BFFRestConnection and several logging and dispatcher inputs. It passes them all to createBffRepository and wraps the result in Preconditions.e. It binds only CoreRepository, not the impl. Nothing marks the class or method for Dagger, so wiring probably depends on whatever consumes BindingFactory. I'll annotate the class with @Module and the method with @Provides, and drop the BindingFactory import and interface. The return goes through Preconditions.checkNotNullFromProvides, Dagger's own null guard for provider results. The method stays static and keeps its signature, so argument order into createBffRepository doesn't change.

The same conversion applies to the sibling factories: Config, Chat, Card, Acquisition, DirectDebit and AlveRio. Some of them also switch UserPermissions to the permissions package. I still need to check that a component includes these modules, that RepositoryModule is itself bindable, and that no other code relies on BindingFactory. A test should build the component and assert that CoreRepository resolves. It should also confirm that a null from createBffRepository fails loudly.